In the sign-up user info screen, the helper that undoes a failed profile-image upload is named as if it shows a cancel dialog, but it shows no dialog. The name misleads readers and callers. The helper should be renamed so it says what it does, and the comment that refers to it should match.

The private method `showCancelDialog` in `SignUpUserInfoActivity` already carries a doc comment saying it undoes a failed upload. Going by that comment, it re-enables `createUserButton`, hides `uploadProgressView` and clears the preview that appeared before the upload. The failure branch for "SIGN_UP_UPLOAD_PROFILE_IMAGE" calls it. The comment on the upload start says submit is re-enabled by `resetCreateUserUi` on success or by this method on failure. The name is the only wrong part, and it suggests a dialog that never exists. I could add a real dialog to match the name, but the behaviour is what we want, so renaming is correct.

I'll rename it to `undoFailedUpload` and update both the call site in the failure branch and the inline comment that names it. The method is private, so any other callers would be in this class; I should still search for the old name to catch stray references. Behaviour does not change, so existing tests should pass. A useful test would check that a failed upload leaves submit enabled, progress hidden and the preview cleared.